Screen presenters each name their action-handling override differently (onEvent, dispatch, onAction, handleEvent). They also build the intent binder inconsistently, some generic and some raw. Presenters should share one consistent action-handling method name and one binder construction style, so they stay uniform against the base presenter contract.

This presenter overrides onEvent(Action) and casts the action to InstructionScreen. It handles only SHOW_INSTRUCTION, whose String payload replaces the content. In createIntentStream it builds an IntentBinder<Object> with PresenterFactory(2), emits DismissEvent.DismissAction.EXIT when closeButton fires, and returns getIntents() cast to Observable. Sibling presenters override dispatch, onAction or handleEvent for the same purpose. That points to the base presenter contract being settled on one name, handleAction. Because each presenter carries @Override, a stale name here would probably stop compiling once the base method is renamed, so this class has to follow.

I rename the method to handleAction and leave its body as it is. The binder becomes raw IntentBinder, matching the other presenters. That is presumably because the binder is no longer generic, and a parameterised type argument would not fit it. Keeping <Object> would be the only alternative, and it would leave this class as the odd one out.

Behaviour stays the same. The raw getIntents() result still goes through the existing Observable cast. A test should check that SHOW_INSTRUCTION still updates the content through handleAction and that closeButton still emits EXIT.